Document conversion leaves uploaded input files behind in OSS whenever a conversion does not go through cleanly. If the conversion call throws, none of the conversion paths delete their uploads. In the multi-file path, a conversion that reports failure returns early and also skips the deletion. These orphaned uploads pile up in the bucket. Every uploaded input should be deleted once the conversion attempt ends, whether it succeeds, fails or throws. The error responses callers see today should stay as they are.

Each conversion path in DocConvertImpl builds a StartTaskDto, calls convertAndDownload, and only then calls aliOss.deleteFile on the uploaded key. In the two single-file paths the deletion runs after a normal return, so a result that reports failure still gets cleaned up. An exception from convertAndDownload does not: it skips the deletion and goes straight to the surrounding onFailure, which turns it into DataResponse.fail. The multi-file path is worse. It checks convertRes.success() and returns early before its forEach over inputFiles, so a failed result leaves every uploaded object behind. A comment there even says inputs are removed only after success.

The fix is to run the deletion in a finally around the convertAndDownload call. I prefer this to adding a deletion in onFailure because the key, or the inputFiles list, is in scope right there, and because finally covers the throwing case and the failed-result case the same way. In the multi-file path I move the success check after the cleanup block, so the early return no longer bypasses it.

Edge cases: if deleteFile itself throws inside finally, that exception replaces the original one. I should check whether deleteFile throws or just returns a result. The outcome reaching the caller stays the same: the onFailure mapping and the fail message are untouched. A test should make convertAndDownload throw, and separately return a failed result, in each path, then assert that deleteFile is called for every uploaded object name and that the response is still a failure carrying the original message.